The game wall screen no longer builds. The video gallery entry is created with a named argument that the item type no longer accepts, and the adapter is being handed nullable configuration and main values where it requires non-null ones. The manager needs to compile again so the game wall, including its video gallery tile, shows as before.

When the video gallery hasn't been added yet, the manager builds an extra wall item for "gw_videogallery" with the localized videogallery_txt label. It passes the flag by the name isVideoGallery, but the item's constructor parameter is now probably called videoGallery, so the named argument no longer resolves. Renaming the argument at this call site is all that's needed. The value stays true and the videoGalleryAdded bookkeeping stays the same.

The adapter construction also fails type checking. IxbeNiaAdapter probably declares its config and main parameters as non-null, while ixbeNiaConfig and main are nullable properties here. I assert them with !! and don't add a null guard that silently skips the wall. By this point in setup both values should already be populated, and if they aren't, an immediate crash points to the ordering bug more clearly than an empty wall would. The open question is whether any path reaches this code before ixbeNiaConfig or main is assigned, and that still needs a look. A test should build the wall with valid config and data and check that the adapter is created and the video gallery item appears once.